The group chat screen crashes when a voice clip cannot be opened by the media player. This happens both when sending a freshly uploaded voice message and when tapping a voice message to play it. A bad or unreachable audio source should not bring the app down.

`MediaPlayer.create` returns null when it cannot prepare the given URI. Both call sites dereference the result straight away. After an upload, `GroupChatActivity` calls `getDuration()` and then `release()` on `durationPlayer`. On playback, it calls `setOnCompletionListener` on `mediaPlayer`. An unreadable URI, from `uploadVoiceResult.getData()` or `Utils.getVoiceUri`, therefore throws a NullPointerException.

For sending, I still want the message to go out, so I fall back to a duration of 0 and release only when the player exists. `viewModel.sendVoice` then gets 0 seconds instead of the app crashing. For playback, I return early when creation fails. One edge case needs a look: by that point `chatMessage` may already have been marked playing, and `refreshLast()` may already have run, so the UI could show a stale playing state. A test should feed an unresolvable URI to both paths and check that there is no crash, and that sending still calls `sendVoice` with duration 0.